The names used for patch entries and for the verification results in the patcher don't match what they hold. One field called a CRC actually holds the source file's length. The other three CRC fields are each named after a different checksum than the one they store. Several "patch data" result codes really describe problems with the game's file on disc, and the "already patched" code is returned when the patch data's own checksum is wrong. Please rename all of these so each name says what it holds, with no change in behaviour, messages or entry layout.

Right now a PatchEntry is built from eight ints in a fixed order. Slot 1 goes into actualCrc, but the checkEntry code compares it with patchSource.length, so it is the expected source length. Slot 5, patchedCrc, is the CRC a good unpatched source must have. Slot 6, originalCrc, is the CRC of the patched output: both the output check and the FILEDATA_ALREADY_PATCHED test compare against it. Slot 7, sourceCrc, is compared with the CRC of the slice of Resources.patchData, so it is the patch data's checksum. Each name points at the wrong thing, and that is why the code reads as if it compares a length with a CRC.

The status constants have the same problem. PATCHDATA_INVALID is returned when readEntry throws an IOException, which is a failure reading the game file. PATCHDATA_ALREADY_PATCHED is returned when the patch data's CRC doesn't match, which has nothing to do with being patched. PATCHDATA_CHECKSUM_MISMATCH and PATCHDATA_SIZE_MISMATCH both describe the source file, not the patch data. So the only real patch-data condition is misnamed, and three of the file conditions are labelled as patch-data ones.

I'll rename the fields to sourceLength, sourceCrc, outputCrc and dataCrc, in the same slot order. The constructor keeps reading entry[1] and entry[5..7] into the same positions, so parsing stays the same. The constants become FILEDATA_INVALID, PATCHDATA_CHECKSUM_MISMATCH, FILEDATA_CHECKSUM_MISMATCH and FILEDATA_SIZE_MISMATCH. I'll keep their numeric values tied to the condition they already stand for: -3003 for the read failure, -3002 for the bad patch data, -3001 for a file CRC mismatch and -3000 for a size mismatch. That way anything that sees the raw numbers gets the same results. Reusing the existing name PATCHDATA_CHECKSUM_MISMATCH for a different value is a bit risky. Because it's a private constant and every use is in this class, I can check each case label and return site together.

In verifyAll each case has to keep its message index and arguments. The bad-patch-data case still prints messages[68] with dataOffset and the patch checksum. The file-checksum case prints messages[67] with the found CRC, which checkEntry has written into sourceLength, and then the expected source CRC. The size case prints messages[66] with the found length, which checkEntry has written into sourceCrc, and then the expected length. These fields are reused to hold the values that were found, and the doc comment already admits this. Renaming the fields makes that reuse easier to see. I'm not changing it here, so the comment just gets the new field names. The comment on the output check changes too, because it mentions the output CRC.

I could also rename things in the Resources.messages strings. But the message text is indexed and other code may share it, so I'll leave the text alone. Any other code that reads PatchEntry fields, such as the code that applies the patch or any other users of these fields, still needs checking for the old names. A leftover reference to sourceCrc would still compile but would now read a different slot, so the compiler won't catch every mistake.

A test should build a PatchEntry from a known eight-int array and check that each renamed field holds the expected slot. It should also run checkEntry on four cases and check the return values are the same as before: a patch-data CRC mismatch returns -3002, a wrong source size returns -3000, a wrong source CRC returns -3001, and an already-patched file returns 2. For each failure case, the test should check that verifyAll prints the same message index with the same arguments.